ErrorDialog still refers to the old shared button component and the lowercase theme wrapper. The secondary button now lives with the fairtheme button components in core UI, and the theme composable is named in PascalCase. ErrorDialog should use both again so it compiles and matches the rest of the app.

ErrorDialog wraps its material3 AlertDialog in mainTheme so it picks up the app's colors and type styles even when shown outside a themed screen. It imports SecondaryButton from the shared UI components package. The secondary button has probably moved into the core UI fairtheme button package, and the theme function is probably now MainTheme in the same shared.ui package, following Compose naming rules for composables. As a result, the old imports no longer resolve. The fix is to repoint the SecondaryButton import, import MainTheme, and call MainTheme where mainTheme is called now. I am keeping the old names as forwarders or aliases out of it, because that would leave two ways to reach the same thing.

The comments in the dialog still say mainTheme, and I should probably update them to match. Behavior should not change. The dialog's test tags and the button and text structure stay as they are, so the UI tests that look them up still work. Other callers of the old button and theme names across the project still need a look. Whether the moved SecondaryButton keeps the same parameters also needs checking, since its call site in this dialog relies on them. A test should confirm that the dialog still renders with its existing tags and that the dismiss and button callbacks still fire.